The network response handler that every screen subclasses has names nobody can read. The class is `android.network.i`, and callers override methods called `a` and `c`. A reader can't tell which hook runs when the business call succeeds and which runs at the end of every request. That makes paging rollback and list-refresh code easy to get wrong. The handler should have descriptive names that callers use directly, `ResponseHandler`, `onBusinessSuccess` and `onComplete`, with the same behaviour as today.

Right now each screen builds an anonymous subclass of `i`, passing a context and sometimes a `Loading` dialog, and overrides `a(ResponseResult)`, usually to parse `getResult()`. In this activity that happens three times: once to refill `taskResources`, once to build `ExercisesPageInfo` from the `ResQuestionListBean` list, and once for the status update that sends a broadcast. Some fragments also override `c()` to roll back the page counter when no data came in. That tells me `c` is the completion hook, called whether or not the request succeeded. The single-letter names hide this, so the handler class itself needs new names.

I'm renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`. I'm not wrapping the old class in an adapter or adding aliases. Every caller already overrides these methods by name, so a wrapper would leave two sets of names alive and the unclear ones would keep turning up. A plain rename keeps every `super` call and the constructor shapes as they are, with and without the loading dialog, so nothing should change at runtime.

Every subclass in the project has to move together. Anonymous overrides carry `@Override`, so a missed rename fails to compile rather than silently becoming a dead method. The exception is any override that lacks the annotation, which still needs a look. Some callers, such as the share dialog, use the fully qualified `android.network.i` instead of an import, so a search for imports alone won't catch them. Any other single-letter hooks on the class probably deserve the same treatment. For tests, I want to check that `onBusinessSuccess` fires on a successful business result and that `onComplete` still runs afterwards. A test should also confirm that the page-rollback logic in the paged fragments still decrements only when no data arrived.